Service lifecycle status in the flow-control base class and in FTService is tracked with bare integers: 0 for ready, 1 for running, 2 for suspended, 3 for stopped. The meaning lives only in comments, so anyone reading a check like `_status != 1` has to look up what 1 means. It is also easy to slip and compare against the wrong number. Status values should be written in terms of the lifecycle states the service framework already defines. Behaviour must not change: the same states should admit flows, wait in sleep, and short-circuit start and stop.

Today AbstractFlowControl keeps its lifecycle in the `_status` field, which starts at 3. ready() sets it to 0, start() and resume() set 1, suspend() sets 2, and stop() sets 3. A comment above the field explains the numbers. admittable() returns true when getStatus() is 1 or 0. The sleep routine returns false right away unless `_status` is 1. After waking, or after an InterruptedException, it returns whether `_status` is still 1. FTService does the same kind of thing through getStatus() and setStatus(). It returns early from start() at 1 and from stop() at 3, and isStarted() and the start-time helpers all test against 1.

The problem is readability and fragility. It is not wrong behaviour. The literals only mean something because of comments scattered around. A reader has to cross-check each one, and a mistyped 2 for 1 would still compile. The Service interface in the framework is the obvious shared home for these states. I will use STATUS_READY, STATUS_STARTED, STATUS_SUSPENDED and STATUS_STOPPED from it, and FTService gains an import of Service to reach them. I still need to confirm that their values are exactly 0, 1, 2 and 3. Otherwise this would silently change what admittable() accepts and what the sleep routine treats as running.

An alternative the code hints at is giving AbstractFlowControl its own private constants, or an enum for `_status`. A private set would duplicate the framework's meaning and could drift from what getStatus() reports to callers. An enum would change the field's type and whatever consumes getStatus() as an int. Referencing the shared Service constants keeps the int contract and the values intact. It also makes both classes talk about status in the same vocabulary.

While I am in the file I am also cleaning up a few redundant casts. Four logging calls use `((Object) this).getClass().getName()`, and that can simply be `getClass().getName()`. The result of `fc.getExceptionHandler()` is explicitly cast to Object, which is unnecessary when assigning to an Object variable. None of these change behaviour. The log message prefixes such as ABFC101E and ABFC112E stay as they are.

Some edge cases are worth keeping in mind. The initial field value must stay the stopped state, so a fresh control neither admits flows nor sleeps. The ready state must keep admitting, because the comment after ready() documents that. stop() still clears `stopping` and wakes sleepers, who then see a non-started status and return false. suspend() must keep making admittable() false. The explanatory comments that mention the numbers can stay for now, since they still describe the same states. Other subclasses or services that compare status against literals probably deserve the same treatment, and I should grep for them.

A test should pin the mapping down. A fresh control reports stopped and is not admittable. After ready() it is admittable. After start() it is admittable and a short sleep returns true if nothing stops it. After suspend() it is not admittable, and resume() restores it. After stop(), a blocked sleep returns false promptly. For FTService, a second start() or stop() should be a no-op, and isStarted() should track start() and stop(). Asserting that the Service constants equal 0 through 3 would catch any mismatch with the old literals.